Several callers across the app rely on shared utility helpers that the common utility class does not offer yet. They need to find the activity behind a wrapped context, tell whether text is a web address, build an admin page address tagged with the signed-in account's vid, and read a string resource in a chosen language. Until these exist, the scanning, casting and toast paths cannot build.

The utility class ends with the soft-input hiding helper, and nothing in it walks a context chain, checks for a web address, or resolves a string for another locale. Callers elsewhere, such as AccountManager3's token-verify dialog overload, already expect to turn a plain Context into an Activity through WwUtil. I am putting these helpers in the shared class instead of copying them into each caller. unwrapActivity keeps following getBaseContext while the context is a ContextWrapper and returns null when no Activity turns up. isWebUrl simply hands off to StringUtil.isUrl. buildUrl appends a "vid" query parameter taken from the current account.

For getStringForLocale, a null context falls back to appContext. I copy the configuration before calling setLocale so the live resources stay untouched, and I read the string from a configuration context. Tests should check that unwrapping works through nested wrappers and returns null for a bare application context. They should also check that buildUrl keeps any existing query and adds vid, and that the locale lookup does not change the default locale's strings.